Presenters in the device module look up their user-facing strings through a hand-written holder, DeviceModuleResources.StringRes, instead of the module's generated resource class. The same pattern exists in the play module and the device-add module. Each holder is a second source of resource IDs that has to be kept in step with the real string resources, and that adds friction whenever strings change. DeviceDetailPresenter should reference its strings directly from the module's own resources. Progress messages, the alarm horn label and all other visible text must stay exactly as they are.

DeviceDetailPresenter imports StringRes from DeviceModuleResources and uses it in two ways. Most uses are StringRes.common_msg_wait, passed to showProgress in setChannel, loadTriggers, loadArmSchedule, loadVersion, saveAlarmSettings and the upgrade-query branch. The other use is StringRes.alarm_out_horn. loadTriggers resolves it through getContext2().getString and passes the result as the label to AlarmOutManager.queryAlarmHorns. Every reference is a plain int resource ID, so the holder adds nothing over the generated R class. It is only one more mapping to keep in sync.

I'll import com.mm.android.devicemodule.R and replace each StringRes.x with R.string.x of the same name. One alternative is to keep the holder and just fix its contents. That keeps the duplication the task is meant to remove, and the sibling presenters already move to R: DeviceListPresenter in this module, PlayPresenter2 dropping PlayResources.StringRes2, and DdnsLoginPresenter dropping DeviceAddStrings. Following the same convention keeps the modules consistent. I'm leaving the surrounding logic alone: the barrier setup in loadTriggers, the task executions, the upgrade thread and the listener registration stay exactly as they are.

The main risk is a name that doesn't line up. If StringRes.common_msg_wait or StringRes.alarm_out_horn points at an ID whose name differs from the R.string entry, or at a string owned by another module, the code either fails to compile or shows different text. I need to check that both names exist under R.string in this module, probably through merged dependencies for common_msg_wait. The horn label matters more than the progress text because it is data passed into queryAlarmHorns, not just something displayed. If its wording changed, whatever AlarmOutManager does with that label could behave differently. I should also check the module's package namespace so that com.mm.android.devicemodule.R is really the generated class. If this is a library module, R fields are not final constants, so any use in a switch or annotation would break. The uses here are all ordinary method arguments, so that case doesn't apply.

Other files still need a look. Anything else that imports DeviceModuleResources.StringRes has to move too before the holder can be deleted, and the same goes for the play and device-add holders. Whether the holder class itself is removed in this effort isn't my decision for this file. But I shouldn't leave a half-migrated state where it is deleted while callers remain. The import order ends up slightly unusual, with the R import placed above the android imports, which is harmless.

A test should confirm the visible behaviour is unchanged. Calling setChannel, loadTriggers, loadArmSchedule, loadVersion and saveAlarmSettings should each call showProgress with the ID for the "please wait" string and false. loadTriggers should pass queryAlarmHorns the same resolved horn label as before. A build of the module is the main check, since a missing R.string field fails at compile time.